The itinerary search screens code calls things by names the rest of the app does not use. These are the layout helpers for the scaffold and row modifier, the click-handler objects for station, input and transport-mode toggles, and the per-mode flags on the search options. It needs to build and run against the project's actual names. Separately, history chips are handed the record's title where the chip expects its favourite state, so a starred search does not appear starred. The screens should compile, behave as before, and show each history chip's favourite state correctly.

Right now the screen builders reach for `ScreenScaffolds.rowModifier(composer)` for every row and `ScreenScaffolds.searchScaffold(...)` for the scaffold. Each remembered callback slot is filled with either `ViewModelCallback(viewModel, n)` or `StationLambda(stationViewModel, n)`. The mode toggles read `traEnabled`, `thsrEnabled`, `metroEnabled`, `lightRailEnabled` and `busEnabled` off the `SearchOption` value. The composable side of search lives with `SearchComposables`, which provides `defaultModifier` and `SearchScaffold`. The options type exposes its per-mode flags as `traAllow`, `thsrAllow` and so on. The event handlers the search screens should build are `UiEventHandler` for the search view model and `StringEventHandler` for the station view model. I still need to confirm each of those signatures matches how they are called here, including the argument order of `SearchScaffold`, before relying on it.

The behavioural bug is in the history list. `ToggleChip` receives `item.title` in its second position. The comment there says `flags << 3 & 0x380` shifts onClick's bits from the second slot to the third. So the argument before onClick is the chip's toggle state, probably a boolean "selected". Passing the title there is wrong. It should be `item.favorite`, so the chip reflects whether the record is starred, while the label still comes from the `ScreenLambda` content block. I'll check that `ItineraryDisplayedSearchRecord.favorite` is a boolean.

I'm retargeting the references rather than adding compatibility names on the options type. Nearby code already shows the other approach: the search view model gains fields like `searchOption`, `showRecentStation` and `dateState` that simply alias its own states. I could do the same for the mode flags. But adding `traEnabled` to `SearchOption` would leave two names for one flag on a data type that is also serialised or compared elsewhere, probably. Reading `traAllow` directly is cheaper and less confusing. For the handler classes the same holds: renaming the construction sites keeps one implementation per kind.

The edge case that matters is the kind index passed to each handler. The index chooses the behaviour inside the handler, so it must be preserved exactly. That means 5, 6 and 2 in the expanded panel; 0, 1 and 0 in the second panel; and 2, 4 and 1 in the third. For the toggles it means 3 for TRA, 7 for THSR, 8 for metro, 9 for light rail and 10 for bus, which the comment there spells out. The remember logic stays as is: a slot is rebuilt only when `composer.i(viewModel)` reports a change or the slot holds the empty marker. The bus toggle still appears only under `BusFeatureFlag.isBusEnabled()`. The weighted-row guard with the literal 1.0 stays untouched.

Other pieces move with this. The restart blocks for the station picker row and options section need a recomposer that re-invokes `StationPickerRow` and `SearchOptionsSection` with `changed | 1`, and `StationLambda2` does the same for `FavoriteSection`. The swap and date-dialog actions need a handler. The history menu content needs its favourite, delete and lock-option items. `ComponentsKt` needs a `FieldDivider` name for the station fields' divider. The view model needs the aliases and `fromStation`/`toStation` the swap uses. The import of `ScreenScaffolds` goes away in favour of `SearchComposables`.

A test should pin down several things. A favourited history record renders its chip in the selected state and a non-favourite does not. Each transport toggle shows the value of its own `*Allow` flag and, when clicked, invokes the handler with the matching index. Swapping stations exchanges origin and destination. The collapsed layout still renders the search bar, the picker row and the options section.